The single-conversation row's avatar loading refers to two Glide transformation classes whose names are unclear. That makes the code hard to read and leaves it out of step with the Glide API used elsewhere. The row should keep loading the default avatar center-cropped with 4dp rounded corners, but through Glide's standard, recognizable transformation classes.

In `SingleConversationViewHolder.bind`, every row loads `ResourceIds.DrawableIds.defaultAvatar` into `avatarView`. It passes two transformations to `transform`: `u620_2` first, then `u797_2` built from `DensityUtils.dp(4)`. Both are imported from `com.bumptech.glide.load.resource.bitmap`, but their names say nothing about what they do. The surrounding code shows what they are. A Kotlin helper's comment says the first class in a MultiTransformation runs before `RoundedCorners`, which rounds its result. So `u620_2` is the center crop and `u797_2` takes a pixel radius the way `RoundedCorners` does.

I'm switching to the standard `CenterCrop` and `RoundedCorners` imports and constructors. The order stays the same, because rounding has to apply to the already-cropped bitmap. The 4dp radius converted through `DensityUtils.dp` also stays. The name text logic is untouched. Other call sites are being moved the same way, including `MineFragment`, `QuoteTextMessageViewHolder` and `UserProfileFragment`. Any remaining references to the old class names elsewhere probably need the same rename so the build compiles. A check should confirm the avatar still renders center-cropped with 4dp corners.